The offers screen misbehaves in three situations. If the offers request fails, or the server answers with no body or a non-success status, the loading overlay stays up forever and the user is told nothing. If the system recreates the fragment through its no-argument constructor, opening it crashes because the nav setup has no activity reference. If a reply arrives after the user has left the screen, it can crash. The screen should drop the overlay and show an error on any failure. It should survive recreation, and it should ignore replies that come in once it is gone.

Right now setUpNav dereferences mainActivity. That field is only set by the one-argument constructor. When Android restores the fragment it uses the no-argument constructor, so mainActivity is null and navTvClick throws. The request callback has more problems. onResponse calls response.body().getStatus() without checking body(), so an HTTP error body crashes it. A status other than 1 does nothing and leaves binding.loading visible. onFailure is empty, so a network error also leaves the spinner up with no feedback.

For the activity I'll fall back to requireActivity() cast to MainActivity when the field is null. That keeps the existing constructor path working. I could drop the constructor argument entirely, but the other fragments are being treated the same way, so a lazy fallback keeps them consistent. For errors I want one place that handles failure. onResponse will route a null body to onFailure with an IOException carrying the HTTP code, and a non-1 status likewise with the status in the message. onFailure then hides the loading overlay and toasts the message. Both callbacks return early when !isAdded(). Otherwise touching binding or getContext() after the fragment detaches would crash. On failure I deliberately leave MainActivity.dataItemsOffers untouched. The cache only fills on success, so the next visit retries instead of showing stale or empty data.

Tests should check several cases. A null body hides the overlay without throwing. Status 0 hides it and shows a toast. A network failure does the same. A callback after detach is a no-op, and dataItemsOffers stays unset after a failure. A recreated fragment should get through setUpNav using its host activity. The same null-body, status and isAdded handling is going into the search, areas and AR search screens alongside this.